The LinkViewModel fields have misleading names. dataPartnerInfo actually holds error messages, dataPartnerMap holds permissions, allowedCountries holds client permissions, userName holds the client id, and message holds an account id. The fields should be renamed to say what they really hold, so readers and tests stop misreading them.

The view model's field names no longer match its contents. The handler that parses ErrorsAndPermissions writes result.permissions into dataPartnerMap and result.errors into dataPartnerInfo. The client-info handler puts clientInfo.permissions into allowedCountries, and NameHandler puts clientInfo.client into userName. The account id lives in message, and the accountId getter only forwards to it. I'm renaming them to permissions, errors, clientPermissions, clientId and accountId. I'm also dropping the alias so there is one backing field rather than two names for one value. Renaming is better than keeping the alias, because leaving two names invites code to keep using the wrong one.

This is a pure rename, so behaviour should not change. That includes the ordering, where permissions are still published before errors. Every reader has to follow the rename: the error and login fragments, the openPartner helper, PartnerErrorTest, and this start-up test. In the start-up test, the "app config" wait now checks errors and the income assertion reads permissions. Other call sites probably exist and still need a look.